GeneralVerifier crashes with a NullPointerException instead of reporting findings in two cases. The first is a pointer target whose AUTOSAR data type has no category. The second is a function-pointer signature whose return type has no SwDataDefProps. Both inputs are incomplete models that should produce the normal verification messages (constr_1009 and the missing-implementation-datatype return-type error), not abort verification.

Two places in GeneralVerifier dereference values that the model can legitimately leave unset. The return-type check for a BswModuleEntry confirms that the return type exists. It then calls getSwDataDefProps().getImplementationDataType() with no check that the props are there. The constr_1009 check in the SW-POINTER-TARGET-PROPS verification calls getCategory().equals("FUNCTION_REFERENCE") on the data type's category, which can be null. The fix in each case is a null guard. A return type without SwDataDefProps should count the same as one without an implementation data type, so I extend the condition with a short-circuit "== null ||" and report RETURN_TYPE_OF_BSWMODULE_ENTRY_ARG_MISSING_IMPL_DATATYPE. For the category, I flip the comparison to "FUNCTION_REFERENCE".equals(category). A missing category then counts as "not FUNCTION_REFERENCE", and the constr_1009 branch runs as it would for any other category.

The test covers both cases. First, an implementation data type with a null category used as its own pointer target, with target category VALUE. It should yield exactly MISSING_ELEMENT_FOR_CATEGORY for constr_1009. Second, a FUNCTION_REFERENCE type whose signature's return type has no props. It should yield only the return-type error, pointing to /Pkg/Signature.